On-chain gifts can be offered for sale, but a wallet cannot show a buy-offer for a gift. No history entry exists for making, accepting or withdrawing an offer. Such transactions appear without their meaning, so users cannot tell what they paid, received or were fined.

Today this file's wallet action types end with a price-change action that carries old_price and new_price. It has nothing for the buy-offer flow that is arriving alongside: the send, accept and cancel offer methods and the offer service message. When those offer transactions land in a wallet's history there is no action to parse them into. I need three subclasses of WalletOnchainGiftAction. Create carries the offer contract address, an optional counterparty_address, price, amount, service_fee and an optional expires_at. Accept carries the offer address and price. Cancel carries the offer address, optional price and refund_amount, and an optional fine.

I am using flags fields for the optional parts instead of separate classes per case. The flag bits match the comments: 1 and 2 on create, 2 and 4 on cancel. The edge cases are a cancel with no refund known, and a withdrawal with or without a fine. Readers must check the flag bits and not treat zero as absent. The parsing and serialization for these constructors, and the rows that display them, still need a look. A test should pin down that each flag combination round-trips and reads back correctly.